The YouTube trailer screen is built on helpers whose purpose is unclear: a numbered "holder" that sets the controls option, an unclear options wrapper, a container reached through a one-letter field, and a generic player listener. Nobody can tell what the controls do or what happens when a trailer fails. The screen should use the YouTube player library's own options and listener types. The custom overlay should have a working play/pause button and a seek bar that follows and controls playback. A missing video id or a player error should show the "no data found" message and close the screen.

Right now `YouTubePlayerActivity` turns off automatic initialization and registers the view through `getLifecycle().a(...)`. It takes a `PlayerContainer` from `playerView.p`, strips every child after index 0, and inflates `custom_player_ui` in their place. It then builds options through `CallbackHolder(this, 17)` and `putJsonOption(0, "controls")`, wraps the resulting JSON in `DispatchAdapter2(..., 21)`, checks the unclear flag `q`, and calls `initialize(listener, true, options, null)` on the container. The numeric arguments and the one-letter members say nothing. The behaviour sits in `PlayerListener`, and I can't easily confirm whether it drives the custom controls at all.

I'll keep the same flow and use the library's public surface for each step. `addObserver(playerView)` replaces `a`. An `IFramePlayerOptions.Builder` with `controls(0)` replaces the holder and JSON wrapper. `getEnableAutomaticInitialization()` replaces `q`, and the same IllegalStateException message stays. I'll call the three-argument `initialize(listener, true, options)` on the `YouTubePlayerView` itself. The other option would be to keep using `PlayerContainer` and document it, but that keeps the unclear indirection. For stripping and inflating I now treat the view as a plain `ViewGroup`. This still assumes child 0 is the player, so I need to check that the view's own child layout matches the old inner container's.

The listener becomes a new `TrailerPlayerListener` extending `AbstractYouTubePlayerListener`. It looks up `iv_trailer_play` and `sb_trailer` in the inflated controls. On `onReady` it keeps the player and loads the id at 0. A null or empty id instead shows `err_no_data_found` and finishes the activity, and `onError` does the same. `onStateChange` tracks whether playback is PLAYING and swaps the icon between `ic_pause` and `ic_play`. The seek bar's max follows the video duration and its progress follows the current second. It seeks only when `fromUser` is true, so that programmatic progress updates don't loop back into `seekTo`. Taps before the player is ready are ignored because `player` is still null.

The old imports of `CallbackHolder`, `DispatchAdapter2`, `PlayerContainer` and `PlayerListener` go away in this file. Other callers need a look before any of those classes are deleted. Tests should confirm several things: controls are set to 0; initializing with automatic init still on throws; an empty id and an error each finish the activity; and seek-bar updates from playback don't trigger a seek.